Response parsers decode reply bytes through several different wire message classes that each carry the same small shape, like a single level code, a count, or nothing at all. The reset-password parser should decode with the shared single-level message so the parsers stay consistent.

Today ResetPasswordParser parses the buffer as app.wire.Severity and hands its getLevel() value to AuthorizationStatus.Companion.invoke. Severity is really just a message with one level field, and CheckEmailParser now decodes into app.wire.Level for the same kind of status reply. Keeping a second class that carries the same field means two schemas to keep in step. So I switch this parser to Level.parseFrom and keep reading getLevel(). The mapping to AuthorizationStatus stays as it is, and so does the fact that only the level is kept. Renaming the field or adding a second accessor would add churn for no gain.

This only works if Level carries the same field number and type that Severity used. Otherwise the bytes the server sends would decode to a default level. I need to check that before relying on it. I also need to check whether anything else still references Severity before it can go. A test should feed encoded bytes carrying a known level and confirm that ResetPasswordResponse holds the matching AuthorizationStatus. It should also confirm that an empty buffer maps the default level the same way as before.